On the friend-invite settings list, the pull-to-refresh handler is named like a lifecycle callback (onDetach). The list spacing also goes through a helper with an unclear name in an unrelated package. Both should use the project's own refresh listener and view-binding helpers, so the code reads correctly and stays consistent with the other list bindings.

This binding implements RefreshListener, imported from the refresh package. Its override that does the pull-to-refresh work is named onDetach. The body takes the viewModel, sets the refreshing flag first so the spinner shows at once, then resets selection and pending items and reloads. The name suggests teardown, not a refresh. I am moving the import to callback.RefreshListener and naming the override onRefresh. The @Override annotation will then make the compiler confirm that the signature matches that interface. I still need to check whether anything calls onDetach on this class directly, and whether the old refresh interface has other implementers.

The list setup calls androidx.camera.core.impl.z_2.p, whose name and package are unclear for item spacing. The call passes the list, R.dimen.default_space_16, the list again and the default_space_8 dimension. I am routing it through a spacing helper on app.model.ViewBindingsKt with the same argument order, which keeps the arguments unchanged. The other list bindings get the same swap, so all spacing goes through one place.

A test should pin down two things: a pull-to-refresh sets the refreshing flag before it reloads, and the RecyclerView gets the same spacing as before.